Two kinds of incoming frames are mishandled. A phone number with an odd digit count whose last digit is 0 (final byte 0x0f) is decoded wrongly or crashes; it should come out as, for example, "13812345670". An alarm/call notification with a device type code that has no entry in the type table can fail and show no toast. It should still show "客厅:正在报警".

The phone number arrives packed two digits per byte. The loop turns each byte into a hex string, then reads it back with Integer.parseInt in base 10 to decide whether to pad with a leading "0". Any byte with a nibble from a to f gives a string like "f", and parsing that throws. That check runs before the last-byte branch, so a final 0x0f never reaches it. Even if it did, taking the first character of the hex string is wrong when the high nibble is 0, because toHexString drops the leading zero. I will parse in base 16 and compare against 16, so every single-character byte is padded. For the last byte I will emit only its high nibble, shifted down, instead of slicing the string.

In QuearyOtherCall, DataInfo.DEVICE_TYPE.get returns null for an unmapped type, and alram.equals then fails. I will route the lookup through DeviceName. I still need to confirm it never returns null for unknown codes. While in this class, I will drop the redundant new MediaPlayer() in Player, since create() replaces it at once. Tests should pin "13812345670" for the frame ending 0x0f, and the "客厅:正在报警" toast for device type 9.